The paging source for music search names its library types with short, unclear identifiers: its base class, the paging state, the load parameters and results, and the live-data holder for the loading flag. Someone reading it cannot tell that it is a standard paging source backed by a mutable live-data flag, and the other paging sources and view models have the same problem. I want these types referred to by their proper library names (PagingSource, PagingState, MutableLiveData) so the code reads plainly and is consistent across the project. Behaviour must not change.

Today PageKeyedMusicDataSource extends w0_2<Int, MusicInfo>, overrides c with an x0_2 state and e with a w0_2.a_2 parameter returning w0_2.b_2. It builds its results through w0_2.b_2.c_2 and w0_2.b_2.a_2, and it keeps loadingState as an n0_2<Boolean> that it sets with n(true). The logic is sound. The method always fetches nextPage and ignores the params. An empty list returns a null next key, which ends paging. IOException and HttpException are logged and turned into error results, and the finally block always clears the loading flag. The only problem is readability: the type names hide what these things are.

I will change only the type references to PagingSource, PagingState, PagingSource.LoadParams, PagingSource.LoadResult and MutableLiveData, and fix the imports to match. I will keep the member names c, e, n, c_2 and a_2 as they are. Those are overrides and calls that have to match what the library classes actually declare, and renaming them here would break the overrides rather than clarify anything. The same reasoning applies to the nested result constructors: the LoadResult qualifier becomes readable, but the leaf names stay. Nothing about paging keys, error handling or the loading flag should change.

The same rename goes into PastEventListPagingSource, the shop view models (AndroidViewModel, LiveData, MutableLiveData) and the genre load-state view (LoadState). Any remaining users of w0_2, x0_2, n0_2 or x_2 probably need a look too. A test should pin down the existing behaviour. Loading a non-empty page should return data with the following page as its key, and an empty page should return a null key. An IOException or HttpException should produce an error result. loadingState should end up cleared in every case. Beyond that, the project compiling cleanly with the overrides still in place is the main check.